The ListsTest tests are meant to each run as a fresh install. However, a local database helper that an earlier test cached in the app's static state carries over into later tests. This makes results depend on test order, and those tests should start from a clean state.

Robolectric gives each test a new application and a fresh data directory. The JVM, though, keeps static fields alive between tests in the same class. BaseActionBar probably holds its local database helper in a static field named databaseHelperLocal and creates it lazily. A later test can therefore reuse a helper that is bound to the previous test's context and database. That helper could leak lists or products that an earlier test created, or point at a database that no longer exists.

I'd rather not add a reset method to BaseActionBar just for tests, because the change should stay within the test file. So I add a @Before method in ListsTest. It uses reflection to make the private static field accessible and sets it to null, which forces each test to build a new helper. If the field is ever renamed, getDeclaredField will throw and fail the tests loudly, and I accept that. A useful check is that a list created in one test is absent in the next.